When a post or event is shared to Reddit, the submit page opens with only a link, so the user has to type a title by hand. The share should also fill in a title taken from the shared content's text. It should be URL-encoded so that spaces, punctuation and line breaks come through intact.

Right now the Reddit share path builds the submit address as the Reddit submit endpoint followed by the post link. For a post, the tests expect that link to come from postLink(postId). For an event, the tests expect the raw event URL. There is no title parameter, so Reddit's form opens with an empty title. I want to add a title query parameter after the url parameter. For a post, the title is the post text. For the event case, it is the event name, "Raid week". The title has to be percent-encoded so that spaces become %20 and newlines become %0A, and commas need care too.

The post expectation also changes in a way I need to pin down. The tests now expect the link under BuildConfig.H5_URL + "detail/" + postId with the "?lang=en" query encoded as %3Flang%3Den. That means the inner link is itself encoded, because otherwise its query would merge with the outer one. The event URL has no query, so it stays unencoded. The tests should assert the exact final string in both places. For the post, that is the URL the Reddit web activity's WebView loads. For the event, it is the "url" extra on the started intent. The post text includes a newline and a comma, so the test checks those encodings as well. I probably also need to check how postLink builds its link, so the encoding stays consistent with it.